Many screens return the hard-coded number 10 from initVariableId() as the data-binding variable ID for their view model. That number is only valid while the generated binding IDs happen to line up. Each screen should reference the generated viewModel variable ID instead, so bindings keep working when layouts or variables change.

Right now V2ChangePasswordActivity's initVariableId() returns the literal 10. The base activity probably uses that value to bind the view model into V2ActivityChangepwdBinding. Data binding generates the BR IDs, and their numbering depends on every variable name declared across the module's layouts. Adding one new variable anywhere can shift the numbers, and then 10 no longer points at viewModel. The binding then quietly does nothing, or binds the wrong slot. The fix is to import com.gardevik.dormelor.BR and return BR.viewModel, so the compiler resolves the real ID. I'd rather not pull a shared constant into the base class, because the generated BR is already the single source of truth.

The same literal appears in many other activities and fragments: ResetPasswordActivity, VerifyCodeActivity, MyInfoFragment, BacklogFragment, the Kotlin ScanTextResultFragment, and others. They all need the same edit. I still need to check that each of their layouts actually declares a variable named viewModel. A test should inflate these screens and confirm the view model is bound, for example that a bound text field reflects the view model's state.